The action classes in the product overview directions (and in the sibling product search, recommendations and design-system directions) implement an interface with an unclear name, `Q_2`. They expose the action id through a method `a()` and build arguments through `getArguments()`. As a result they cannot be handed directly to the AndroidX Navigation controller as standard navigation directions. Callers need these actions to work with the navigation library like any other directions object, with the same ids and argument keys as today. Callers also want short factory calls on the companion so they can build each action without spelling out the long generated class names.

Each action data class in `ProductOverviewFragmentDirections` implements `Q_2`. It keeps a private `actionId` in the class body, returns it from `a()`, and builds a fresh `Bundle` in `getArguments()`. For the overview screen there are four actions, to ContentContainerFragment, CouponDetails, ProductDetailFragment and Storefinder, each with its own `R.id` constant. The companion object is empty. Nothing in that shape lines up with `androidx.navigation.NavDirections`, and what `Q_2` actually is stays unclear. The navigation controller expects `NavDirections`, so these objects can't be passed to `navigate` without adapting them.

The direct fix is to have every action implement `NavDirections` in place of `Q_2`. That interface exposes `actionId` and `arguments` as properties, so the private `actionId` becomes `override val actionId`, and `a()` goes away. `getArguments()` becomes `override val arguments: Bundle get()`, which keeps the behaviour of building a new Bundle on each access. I considered keeping `Q_2` and writing an adapter that wraps each action into `NavDirections`. That would leave two parallel shapes in every directions file and an extra wrapping step at every call site. Implementing the library interface directly is simpler and matches what the navigation tooling normally produces. The same conversion has to happen in the search-result, recommendations and design-system directions files and in whatever else still imports `Y2.Q_2`. Call sites that invoked `a()` or `getArguments()` will probably need a look too.

`actionId` stays in the class body, not in the constructor, so the data class's `equals`, `hashCode`, `copy` and `toString` still cover only the arguments. The existing comment about two instances with equal arguments comparing equal remains accurate. Argument keys don't change: "parameters", "title", "id", "barcode", "dan" and "cartItems". Null values are still written with `putString`, so a key such as "title" is always present even when its value is null. Constructor defaults also stay the same, with `parameters` defaulting to "{}" and the rest to null.

For the companion I'm adding short factories that return `NavDirections`, so callers don't depend on the concrete class names. They only take the arguments callers actually supply. The coupon and content-container factories take `parameters` and a nullable `title`. The storefinder factory takes only `dan`, so `cartItems` falls back to null. The product-detail factory takes only `parameters`, so `id` and `barcode` fall back to null. I need to be deliberate about that, because any caller that needs `cartItems`, `id` or `barcode` must still use the data class constructor directly.

Tests should pin down several things. Each action's `actionId` must equal its `R.id` constant. `arguments` must contain the expected keys and values, including a present-but-null "title" and "cartItems" when those are omitted. Each access to `arguments` must return a new Bundle. Two actions built with equal arguments must compare equal. Each companion factory must produce an instance equal to the one the data class constructor builds with the same inputs and the defaults left in place.